The runnables and listeners in the ui package are hard to read. They copy fields into locals that shadow them, they read `MainActivity.sharedGifInfo` into variables that nothing uses, and they pass raw visibility numbers such as 8. The behaviour should stay exactly the same, but the code should read plainly for the next person who maintains it.

In `ProcessRunnable.run()` the first thing that happens is copying `activity`, `source`, `settings` and `progressBar` into locals with the same names as the fields. The method also reads `MainActivity.sharedGifInfo` into a local, which is probably unused in this method and still needs a check. The catch block hides the spinner with `setVisibility(8)`. None of this changes behaviour. It is noise, and the literal 8 means nothing unless you remember that it is `View.GONE`.

I'll drop the shadowing locals so that the body reads the fields directly. The lambda passed to `runOnUiThread` still captures `progressBar`, and it can because the field is reachable through `this`. I'll replace 8 with `View.GONE` and add the `android.view.View` import. Before deleting the `settings` and `sharedGifInfo` locals I have to confirm that the rest of `run()` compiles against the fields. I'll also make the same cleanup in `ShowResultRunnable`, `GenerateClickListener` and the other listeners. There is no new behaviour to test, so a build plus a manual generate run that hits the error path is enough to confirm the spinner still hides.